The model definition classes carry dead weight: helpers and constructor payloads that nothing reads, plus base types with a single implementation. I want this unused surface removed so the model is smaller and easier to follow, without changing how any symbol kind resolves.

Today ModelResolver builds each kind of definition from the same four arguments. The library, transform and testcase cases also pass extra parse-tree payloads: d.members into ModuleNode, d.body into OperatorDefinition, and d.cases and d.parts into TestcaseNode. Those classes only keep the payloads as vals, and they look unused. The same goes for the VersionedName helpers simpleName and namespace, MethodSignature.name and its toString, and localFieldNames. ModuleDefinition and AnnotationDefinition each have exactly one user. I'm dropping the extra constructor parameters so ModuleNode, OperatorDefinition and TestcaseNode take just the four common arguments, and I'm flattening the hierarchy so ModuleNode extends UdtDefinition directly and AnnotationNode no longer mixes in AnnotationDefinition.

The catch is MethodSignature. Removing its custom toString means it falls back to the case-class default, so any log line or message built by string interpolation will read differently. I need to grep the whole project for members, body, cases, parts and the removed helpers, and for pattern matches on ModuleDefinition or AnnotationDefinition. The existing resolution tests should still pass, and a test should confirm each symbol kind still produces the right node class and kind.